The upload manager no longer builds after the shared helpers moved into the `common` package: logging, the HTTP client and the thread pool. It also still takes its request signature from a helper about IP addresses, where signing does not belong. Its singleton accessor is called `init()`, while the other managers use `getInstance()`, and callers should have one convention.

Two behaviours also need fixing. When a role logs out, stored events should be sent right away. And when a bean fails to serialize, the fallback error report must always be valid JSON, even if the bean's JSON text contains quotes.

Today `UploadManager` imports `HttpClient`, `Logger` and `ThreadPool` from the `util` package. The neighbouring classes I am updating now import them from `common`: `EventUploader` and the system helpers. The request signature is computed by `IpAddressHelper.sign`. Other code, such as `EventUploader`, already imports `SignUtil`, so I will point the signing call at `SignUtil.sign`. I keep the `.toUpperCase()` and the `sign` key put into the JSON object unchanged.

The accessor `init()` is lazy and synchronized. Its name suggests setup, not lookup, and every other singleton here uses `getInstance()`. I am renaming it and updating the internal call where the type-filtered event list is uploaded. Callers in other files still need a look so nothing keeps calling `init()`.

The error fallback in the `JSONException` handler concatenates `baseBean.getjson()` between literal quote characters. Any quote, backslash or newline in that text breaks the payload, and a bean's JSON almost always contains quotes. So the report sent to the server is malformed in exactly the case it exists for. I could escape characters by hand, but `JSONObject.quote` is already available from org.json and handles the full escaping, surrounding quotes included. I will build the string with it rather than restructuring the handler. I should check what `getjson()` returns on the failure path, in case it can be null or empty.

For logout, I am adding a small public method on the manager that calls `uploadAll()`. That queues `UploadTask` on the thread pool. Callers could call `uploadAll()` directly, but a named logout hook lets the flush policy change later without touching every call site.

A test should check three things:
- An error report built from content with embedded quotes and backslashes parses back to the same content string.
- Repeated `getInstance()` calls return the same object.
- The logout hook schedules an upload task.